The networking singletons sit under two parallel packages, and call sites reach the shared Retrofit through different entry points. The competition screen still builds its client through RxRequestBuilder. It should use the same consolidated history-cache client as the other screens, so a single reset point covers every caller when the base URL changes.

CompetitionActivity currently gets its Retrofit from RxRequestBuilder.getInstance().getRetrofit(token) in createRetrofit. Across the app, that builder, the older net.HistoryCache and net.AccountManager are being folded into the network package. Callers there go through HistoryCache.getInstance2(), and ApiUrls and SettingActivity reset it with resetBaseUrl() when the host changes. A screen still holding the old builder could probably keep a client pointed at the previous host after a URL refresh. I am switching it to HistoryCache.getInstance2().getRetrofit(token) and replacing the RxRequestBuilder import with com.solbetia.xcfd.network.HistoryCache. TradingCompetitionService creation and the token argument stay as they are.

A null token is the edge case to watch. The old builder accepted a nullable token, and I still need to confirm that getRetrofit on HistoryCache handles null the same way. A test should check that after ApiUrls.refreshUrls(), a competition request goes to the new base URL and still carries the auth token when one is present.